The home key monitor's fields read poorly at the call site in BaseApplication. A field called just "receiver" does not say which receiver it holds, and a negative "stopped" flag forces double negatives when monitoring is switched on. Clearer names would make the registration and enable logic easier to follow.

Right now BaseApplication checks homeKeyMonitor.receiver for null. If it is null, it creates a HomeKeyReceiver, stores it, and registers it with the monitor's context and intentFilter. Then it sets homeKeyMonitor.stopped to false, which turns monitoring back on even when the receiver already existed. The behaviour is fine. The names are the problem. "receiver" is vague on a monitor object, and "stopped = false" is a negative flag assigned false to mean "on". I am renaming the field to homeReceiver and flipping the flag to a positive enabled, so this call site sets enabled to true.

Because the flag's meaning is inverted, every read of stopped in the monitor class has to be negated as well, not only renamed. That is probably in the key-event handling and wherever monitoring is paused, and it still needs a look. Any other writers of the old fields need the same update, and the default value has to stay "not monitoring" until onCreate runs. A test should check two things: a repeated onCreate registers the receiver only once, and monitoring is always enabled afterward.